In the video details screen, swiping through cards while few remain can request the same next page several times before the first request returns. This produces duplicate cards and wasted network calls. Also, leaving the screen keeps video playback and view references alive after the view is gone. Only one page request should be in flight at a time, and playback should stop and views be released when the view is destroyed.

Right now the swipe callback calls loadVideoList whenever count is 5 or less and hasMore is true. Each further swipe while the request is pending meets that condition again and fires another getVideoPreList for the same page. The page counter probably only advances on success, so the same page gets fetched and appended twice. I'll track an in-flight state with a boolean isLoading. It is set at the start of loadVideoList and cleared in both onFail and onSuccess, so a failure doesn't block later retries. The preload check also requires !isLoading. A boolean is enough here because everything runs on the main thread through the callbacks. Cancelling the prior disposable would throw away a response that is almost back.

onDestroyView currently only calls super. I'll call stopPlayback, reset isPlaying, and null out videoView, videoContainer and playIcon so the fragment doesn't hold dead views or keep playing. A test should swipe repeatedly below the threshold and assert that only one request happens. It should check that a failed load still allows a retry, and that destroying the view stops playback.